When a vote is submitted with some inputs left empty, the serialized answer string loses its separators. An empty input produces "id=" with no ";", so it runs into the next entry. If the last input is empty, the final "=" is cut off. The server needs every input as a well-formed "id=value" pair separated by ";", with empty values allowed.

In VoteFragment the loop over contactAdapter appends each input's id and "=". It appends the Base64 value plus ";" only when contactMap holds something for that index. So an unanswered input produces "id=" with nothing after it, and the next id gets glued on, giving something like "3=4=abc;". After the loop, deleteCharAt trims the last character on the assumption that it is a ";". When the last input is empty, that character is the "=" instead, and the pair is truncated to just the id. The whole string is then Base64-encoded, so the receiving side sees a malformed list.

The cleanest fix is to always write the ";" after each entry, outside the null check. The value stays inside the check. Then every entry ends in ";" and the trailing deleteCharAt always removes exactly that separator. An alternative is to make the trim conditional on the last character, but that only treats the symptom at the end and leaves the glued-together entries in the middle.

One edge case still needs a look. If contactAdapter.getCount() is zero, the builder is empty and deleteCharAt would throw, just as it would today, so I will check whether that can happen. A test should cover a mix of filled and empty inputs, including an empty last one. After decoding the outer Base64, it should expect "id=value" pairs joined by ";" with empty values as "id=".